The Robolectric test harness that drives the app like a user can log in, read chat rows and leave the app, but it cannot reach anything behind the main screen's side drawer. That drawer holds rate, other-apps and share links, changing the nick, setting a quit message, logging out and registering a nick with NickServ. None of these flows is covered by tests today. Tests need a way to tap a drawer entry and to fill in and confirm the dialog it opens, so these flows can be checked end to end against a real server.

AppHost already wraps the running app for tests. It exposes current(), pump(), waitFor() and awaitRow(), which polls a RecyclerView's rows for some text. Nothing in it touches the NavigationView with id nav inside the drawer, and nothing reaches the AlertDialogs that several menu items open. Tests could open the drawer by hand, but Robolectric draws no frames, so the drawer's slide has to be driven manually. That is fine for one check that the drawer opens. It is too heavy as a step before every item tap.

So I skip the animation. I call performIdentifierAction on the NavigationView's menu with the item id, which runs the same listener a tap would, and then pump the looper. For dialogs, ShadowDialog.getLatestDialog() gives the newest dialog, which I cast to the support AlertDialog. I don't look up the fields by id, because each dialog builds its own layout and one of them, register-nick, has two fields. Instead I walk the decor view recursively, gather the EditTexts in traversal order, fill the first N with the given strings and click BUTTON_POSITIVE. A call with no strings just confirms, which suits the log-out prompt. The order assumption is probably safe because the fields are stacked vertically, but it is worth checking per dialog.

Tests should pin down several flows. Blank input shows its toast. A nick change reaches both the chat list and a peer as a NICK line. Register-nick gets NickServ's reply. Store items start the right intents, or toast when no activity can handle them.